The column-building code in BottomSheetComposables declares its node factory as `e$a`, a type whose name is unclear and whose role the reader can't see. Across the Compose layout call sites, the factory should be declared by what it actually is, a plain no-argument constructor function. That makes the node-creation path readable and consistent.

Right now the code reads `ComposeNodes.LayoutNodeSetters.nodeFactory` into a local typed `e$a` and imports `androidx.compose.ui.node.e$a` for it. All the local does is go to the composer's node creation while inserting, which means it acts as a zero-argument factory. The `e$a` name says nothing about that. Many sibling files use the same pattern, so I'm retyping the local as `kotlin.jvm.functions.Function0` everywhere at the same time, not just here. I'm not adding a bespoke wrapper type, because `Function0` is the contract the composer's node creation probably expects anyway.

In this file I'm replacing the `e$a` import with a `Function0` import. `Function0` is already imported a few lines below, so the file will end up with a duplicate import. That's harmless, but I should probably tidy it. I still need to check that the static type of `nodeFactory` is assignable to `Function0`. A compile of every touched file should confirm this, along with a check that the column still renders as before when inserting and when reusing.